After returning to the collection screen, the list reloads from the first page, but the collected video ids from the earlier visit stay in the id buffer and pile up as duplicates. An empty or missing page should also not touch the buffer.

Right now `onRestart` resets `page` to 0, clears the adapter and calls `loadPage`, but `vidBuffer` is never cleared. Each return to the screen appends the same vids again. Anything that reads `vidBuffer` probably sees duplicate ids after every restart, and I still need to check what consumes it. Also, `loadPage` loops over `list` to append vids before the `list == null` check, so a null result would fail before that check is reached. I will clear the buffer with `setLength(0)` alongside `page` and the adapter. I prefer this to recreating the `StringBuffer`, because it keeps the existing instance.

I will move the append loop below the null/empty guard. That way an empty later page only calls `updateEmptyState` and returns. `HistoryActivity` has the same buffer and ordering problem, so it gets the same treatment. A test should restart the activity and assert that `vidBuffer` holds each vid exactly once.